The circle page indicator never reports a size of its own. When it is laid out with wrap_content, it does not shrink or grow to fit its dots. When the page count changes, its bounds stay where they were, so dots can be clipped or sit in empty space. It should size itself to exactly fit the dots, padding included.

Right now CircleFlowIndicator only overrides onDraw. There it works out a radius of 3dp, spaces dots by three radii, and lines them up against the right padding edge. Because there is no onMeasure, View's default measuring applies, and wrap_content does not give a size that fits count dots. Callers set count directly, and the only hook I get is setCurrentIndex. So I'll have that method call requestLayout before invalidate, which makes a new count take effect on the next index update. Routing count through a setter would be cleaner, but the callers write the field directly, so I'd rather not touch every call site.

I'll move the radius into a small helper so that onMeasure and onDraw can't drift apart. The desired width is count times three radii plus the horizontal padding. The desired height is two radii plus the vertical padding. Both go through resolveSize, so exact and at-most parent specs are still respected. With count at zero the width falls back to just the padding. The int truncation may drop a fraction of a pixel. A test should check that wrap_content measures to these values for a given count and density.